Across the UI singleton files, the Compose resource lookup `stringResource` is imported under the two-letter alias `ab`, so every label and content description reads as `ab(Res.string.…)`. A reader cannot tell what `ab` does without scrolling to the imports. Searching for `stringResource` also misses every one of these call sites. The create-post singletons and the home, dashboard, leaderboard and notifications singletons should call the lookup by its real name. Visible behaviour must not change: the same strings go to the same `Text` and `AppIcon` calls, with the same sizes.

Right now each of these files imports `org.jetbrains.compose.resources.stringResource as ab` and calls `ab(...)` wherever it needs a localized string. In the create-post object that covers the poll post label, the poll-length labels for one day, three days, one week and none, the close icon's content description, and the body hint. The alias does nothing functionally. It only hides what the call is, and why it is named `ab` is unclear. It also makes grepping for resource lookups unreliable across the UI code.

The fix is to drop the alias from the import and write `stringResource(...)` at every call site. I prefer this to keeping the alias under a longer, descriptive name. Any alias still splits the name between the import line and the call, and `stringResource` is short enough already. Nothing else in these files seems to be named `stringResource`, so the plain import should not clash. I still want to check the other files in the module, the ones not touched here, for a leftover `ab` alias. If one remains, some callers would still use `ab`. Since the alias lives per file, this looks like the same mechanical edit in each place: the home dashboard, including the `item.text` and `item.time` lookups, the home screen, the leaderboard and the notifications panel.

Because this is a pure rename, the resource keys, the icon sizes (22f in the close icon, for example) and the argument order must all stay exactly as they are. Most existing comments about shared sizes and shared strings remain accurate, but the notifications panel comment is wrong to say the home row's icon ends with 0, since that icon is 18f. A test only needs to confirm that the module compiles with no `ab` reference left. Screenshot or UI tests, if the project has them, should show the same rendered text and content descriptions as before.